Toasts throughout the app are created with a raw 3000 passed as the duration. That value is not one of the duration constants Toast accepts. Every toast should use the proper long-duration setting, so messages behave predictably and tools stop flagging the calls.

In StepFailHandler, both branches call Toast.makeText with 3000 as the duration. One branch handles what == 1, showing commandsendsuccess. The else branch shows commandsendtimeout. Toast.makeText expects one of its duration constants, LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 3000 is probably meant as "three seconds", but it is not a documented value and gets flagged. The closest intent is a longer-lived message, so I pass Toast.LENGTH_LONG. I don't build a custom timing mechanism, because the constant is what the API is designed for. The timer cancel and purge and the loadDeviceInfo call remain as they are.

The same literal appears in many other places. These include LoginToastHandler, LoveFinishHandler, CommandDismissHandler, StepResultHandler, SettingWaitDismissHandler, WaitDialogDismissHandler, PhoneBook, DeviceHistory, DeviceHistoryView, DataSheetShow, DeviceZone, DeviceList, UserInfo, Password, AlarmSet, DeviceTracking and Navigation. I update all of them together and still need to search the project for any that remain. There is no behavior to test beyond the fact that each toast appears. A lint check for wrong toast durations is the useful guard.